On the home screen, the match list shows each match twice or more after returning to it, for example from the back stack. The same fragment builds its view again and fetches the list again, and the new rows are added on top of the old ones. Also, if the user leaves the screen while a fetch is still running, the reply arrives after the screen is gone and tries to close a dialog and fill a list that no longer exist. The list should show each match exactly once, and a late reply should be harmlessly ignored.

The `Home` fragment starts a `LiveList` AsyncTask that fetches the match list. In `onPostExecute` it dismisses `pDialog`, parses the "Matchlist" array, and appends a `LiveListModel` per entry to `matchlivelist`. That list is a field of the fragment and is never cleared. The old comment already says so: every run appends, including runs started when `onCreateView` is called again on the same fragment. So a detach/attach or a return from the back stack doubles the rows. Separately, `onPostExecute` assumes the fragment is still attached. If the activity is destroyed before the background work finishes, it touches a dialog and views whose window is gone.

For the first problem, I clear `matchlivelist` right before the parse loop, after the array has been read. The alternative is clearing in `onCreateView`, but then the old rows disappear before new data exists. Clearing at the moment the new data is ready means each reply fully replaces the list. Because `onPostExecute` runs on the main thread, two overlapping fetches also cannot interleave their rows. An error reply fails before the clear, so the earlier rows stay. For the second problem, I return early from `onPostExecute` when `!isAdded()`, before `pDialog.dismiss()`. I prefer this over checking `getActivity()` for null, because it is the direct test for "this fragment still belongs to a screen". Cancelling the task on teardown would also work, but it touches more lifecycle code.

The test in `StartScreenTest` pauses the AsyncTask executor so it controls when the fetch finishes. It detaches and re-attaches the home fragment with `commitNow`, runs the background work, idles the main looper, and asserts the list view has three entries, not a multiple. It then sets up a second `DrawerMenu`, destroys it while its fetch is still pending, and only then runs the background work. The test passes if that late reply does not throw.